On the start screen, the privacy link opens a page titled "服务协议" (service agreement) rather than "隐私政策" (privacy policy), so users can't tell it apart from the user agreement. Also, when the Zoom SDK fails to initialize, meeting settings get applied anyway, while a successful init never turns on video when the user shares. The title should match the content, and settings should apply only on success.

In StartActivity, the privacy_service click calls turnToService with the title "服务协议" even though it loads Constant.privacy_service. That is a copy slip, and the fix is to pass "隐私政策". AboutActivity has the same slip and needs the same fix.

onZoomSDKInitializeResult has its branches crossed. When errorCode is not ZOOM_ERROR_SUCCESS, it still calls enable720p and setVideoOnWhenMyShare on getMeetingSettingsHelper. Touching the settings helper of an SDK that failed to initialize is pointless and possibly risky. The success branch calls enable720p and disableShowMeetingNotification but never setVideoOnWhenMyShare. I could keep the settings in both branches, but failure should do nothing except show its toast. So I make the failure branch toast-only and move setVideoOnWhenMyShare into the success branch. JoinMeetingActivity repeats the same pattern and gets the same treatment.

A test should check that a failed initialization leaves the meeting settings untouched and still shows the failure toast. It should also check that a successful initialization enables 720p, video-on-share, and hiding meeting notifications.